In the send-gift dialog opened from the people screen, tapping one gift and then another leaves both drawn as selected. The first gift keeps its highlight even though the selection has moved to the second. Only the gift that is actually selected should look selected. Otherwise users cannot tell which gift they are about to send.

In GiftAdapter, the row click handler sets selectedGift to the tapped item. When onUpdateSelectListener is set, it then calls notifyItemChanged for that one position only. The row that was selected before is never rebound, so it keeps the selected background until something else redraws it. To fix this, I look up the index of the old selectedGift in the adapter's data before reassigning it. Then, inside the existing listener check, I notify that index as well as the new one. I keep the per-item notifications rather than calling notifyDataSetChanged, because that would rebind every row just to move one highlight. If there was no previous selection, or it is no longer in the data, indexOf returns -1, and the `previous >= 0` guard skips it. Tapping the already-selected gift simply notifies the same row twice, which is harmless. The existing behaviour of redrawing nothing when no listener is set stays as it is.

For the test, I extend the people-screen gift flow. After tapping tvGive, the test finds the SendGiftDialog and waits for more than one gift to load. It taps row 0 and then row 1 through their cl_gift views and takes a screenshot. It then asserts that row 0's background is now a ColorDrawable and row 1's is a BitmapDrawable. This probably mirrors how the item binding draws unselected and selected states, which I still need to confirm.